The recipe search engines have accumulated small readability issues: a redundant local alias for the completion handler, misleading variable names, and callback parameter labels that differ between engines. The code should be tidied so the same concept reads the same way everywhere, without changing behaviour.

In TheBlenderGirlRecipeSearchEngine.searchRecipes I copy the completionHandler parameter into a `var newCompletionHandler` at the top and then call only that copy, once for the parsed recipes and once with an empty list in the catch block. Nothing reassigns it, so the var adds nothing and suggests that the handler might be swapped out later. I want to call completionHandler directly in both places. Both calls keep passing appendRecipes, so the success and failure paths deliver the same append flag as they do today.

This is part of a broader naming pass. Other engines label the second callback parameter forceReplaceRecipes or error, while this one already uses append. I'm aligning them on appendRecipes. Parameter labels on Kotlin function types don't affect callers, so this is cosmetic, but I'll still run a quick build. Existing search tests should pass unchanged. No new test is needed, because the behaviour does not change.